The custom register input field misbehaves in two ways. When it is set to email or password input, the keyboard and text handling are wrong, because the field is not treated as a text field. The configured field-length attribute also produces a width far larger than intended on higher-density screens. Email and password fields should behave as proper text inputs, and the field length should come out at the size declared in the layout.

In TVBID_RegisterEditText, the input type is first set to TYPE_CLASS_TEXT, and each matching branch then replaces it. The email and password branches pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so the field probably loses its text class and the email keyboard or password handling never takes effect. For password, the PasswordTransformationMethod still masks the text, but the IME side is wrong. Combining each variation with TYPE_CLASS_TEXT fixes this and keeps the existing replace-not-add structure, which the comment documents. The number branch already uses a class constant, so it can stay as it is.

For the width, typedArray.getDimension already returns pixels, and the code feeds that value through TVBID_Utils.dp2px again, so the density gets applied twice. I will drop the second conversion and assign fieldLength to params.width directly. I will keep the -1 default and the fieldLength > 0 guard, so a missing attribute still leaves the width alone. The cast to int truncates a fractional pixel, which is acceptable. A test should check that a field declared with a length in dp ends up with a layout width equal to getDimension's pixel value. It should also check that the email and password input types include TYPE_CLASS_TEXT, and that number remains TYPE_CLASS_NUMBER.